HttpDownloadManager has accumulated some confusing names and redundant locals that make it harder to read and maintain. There is a one-off alias for the download directory, a throwaway temporary in the Content-Disposition re-decoding, a callback parameter named just "i", and a storage flag read into a variable called "isfinal" that says nothing about what it holds. I'd like these cleaned up so the code reads clearly. Download behaviour, file naming and the callback contract must stay exactly as they are.

Right now the constructor copies downloadPath into a final local, dirPath, only so the anonymous Thread can pass it to IOUtils.getRealPath. Under Java 8 rules a parameter that is never reassigned is effectively final and can be captured directly, so the alias is noise. Before dropping it I need to confirm that downloadPath is not reassigned anywhere in the constructor, or the capture won't compile. The resolved path still flows into strDirPath and strBaseDirPath as before.

In the filename handling, when isValidISO accepts the Content-Disposition value, its ISO_8859_1 bytes are re-decoded with the response charset into strFileNameTemp, which is then assigned straight back to strContentDisposition. Assigning the new String directly is equivalent and removes the extra name. The renames are the rest: onFail's first parameter becomes code to match onSuccess, and isfinal becomes sessionException, since it holds the HYUNDAI_YHR_DOWNLOAD_SESSION_EXCEPTION value that is checked for empty or "false". Parameter names in a Java interface are not part of the method signature, so implementers of HttpDownloadInterface need no changes. Still, a quick search for any reflection- or name-based use is worth doing.

None of this should change behaviour, so a test should confirm three things. A download still lands in the directory resolved from downloadPath. A Content-Disposition header carrying mojibake such as "Ã©" still yields a filename with "é". With the session-exception flag empty or "false", the request still goes down the same path as before.